The home screen tests only cover users who already have a vehicle. Nothing checks what a newly registered user with no vehicles sees on home: the empty state that asks them to register one (journey J6). A test should confirm that such a user gets through log-in from app start, reaches home, and has the empty-state view shown. Then a regression in that first-run experience would be caught.

Today the helper in HomeVehicleTest does several jobs in one body. It sets up the keyguard and ANDROID_ID and resets AppViewModelFactory.instance. It then walks from SplashScreenActivity through LaunchActivity, fills in the log-in fields and taps login_button_text. Next it builds MainActivity from the next started intent, stores it in `home`, and waits until item_vehicle_name_text reads "SGX 1234A". A test for a user without vehicles can't reuse this, because the final wait assumes a vehicle card exists and would never be met. Copying the splash-to-home steps into a new test would duplicate fragile flow code. So I'll split the log-in walk into its own private function, logIn(email). It returns the MainActivity ActivityController and makes no assumption about vehicles. The existing helper calls logIn, assigns `home`, and keeps its "SGX 1234A" await, so current tests behave as before.

The new test adds a user through AppHost.backend.addUser with password "secret", which matches the password logIn types. It logs in and idles until the noVehicles view is shown. Checking isShown rather than just finding the view matters, since the view may be in the layout but hidden while data loads. What else setting up a fresh user needs, such as the device-secure and ANDROID_ID setup the vehicle helper does, still needs a look. If the backend or home screen lacks the noVehicles empty state, that has to be added too.